On the self-service profile tab, a menu banner shows its button label, but tapping the button does nothing. Tapping it should open the banner's target link, for example the orders deep link, so the banner actually leads the user somewhere.

Today `BannerItemViewHolder` hides the button when the item has no button text. Otherwise it sets the text and makes the button visible. No click listener is ever attached, so a visible button is dead, even though `BannerItemUiModel` already carries a `target`. The fix belongs in the branch that shows the button: attach a listener that launches `item.target` from the clicked view's context. I'll use the existing `tryStartActivity` helper from `nl.velvavio.utils` and not build an intent by hand. The helper probably parses the target string as a URI and tolerates targets that no activity can handle, and that tolerance is what I want for server-supplied links. I should still check how it treats a malformed target. When the button is hidden I set no listener. Because the listener is set again on each bind that shows the button, a recycled holder with a visible button won't keep a stale target.

The test should cover a bound banner with button text and a `velvavio://myorders` target. Clicking the button should start an activity whose intent data equals that parsed URI. I'll check this through Robolectric's `nextStartedActivity` on the host activity.